FeedBackActivity is a plain Java activity, yet it carries Compose stability metadata: an import of the Compose runtime's StabilityInferred annotation, that annotation on the class, and a public static $stable field. The class should be ordinary Java with no dependency on Compose internals.

FeedBackActivity extends BaseVMActivity with MainViewModel and ActivityFeedBackBinding. It is annotated with StabilityInferred(parameters = 0) from androidx.compose.runtime.internal, and it declares a public static final int $stable set to 0. Neither is used by the activity's own logic, which is view-binding based and wires up FeedBackClickListener and FeedBackTextWatcher. This metadata is normally written by the Compose compiler, not by hand. In hand-written Java it means nothing, it ties the class to an internal Compose API, and the odd $stable name becomes part of the public surface.

I plan to delete the import, the annotation and the field, and keep the class declaration, the generic parameters and the per-field flags unchanged. Removing a public static field could break callers, so I still need to search the project for any use of FeedBackActivity.$stable. A compile of the module, plus checking that the feedback screen still opens and submits, should be enough to confirm nothing depended on it.